The lock screen ignores the pattern the user sets. The pattern screen saves the chosen pattern, but the lock screen never picks it up: it always unlocks with the default "0123", whatever the user entered. That makes the lock feature useless, and a user who sets a pattern cannot unlock with it. The lock screen should check against the pattern the user actually saved, and fall back to "0123" only when nothing is saved. It should also show the language the user picked, as the other screens do, and its code should be readable enough to maintain.

Right now LockScreenActivity.onCreate opens the "sharePreference" file and reads "password" from it, with "0123" as the default. The pattern the user chooses is stored as "password" in "MyPrefs", which is where InsertPatternActivity keeps it. The two screens therefore talk to different files, and the lock screen only ever sees the default. The existing comment notes that this is separate from pinCode, but it names the wrong file. The notification listener has the same split: it reads "_serviceStu" from the default shared preferences, while the rest of the app uses "MyPrefs". That side needs the same correction, so turning the feature on actually opens this screen.

The smallest fix is to read from "MyPrefs" on the lock screen. I could instead write the pattern to both files, or copy the value across on first launch. Both options keep a second file alive for no gain. I probably never write to "sharePreference" anywhere meaningful, but I still need to check whether anything else reads or writes it before I drop it. The "0123" default stays as it is, so a user who never saved a pattern sees no change in behaviour. I'll update the comment to name the right file and the writer.

The opaque KM.h(this) call in onCreate becomes ActivitySetup.prepare(this). That helper re-applies the saved "LANGUAGECODE" from "MyPrefs", defaulting to English, to the activity's resources before setContentView. I'm making the same swap in InsertPatternActivity and WallpaperCollection. The compat imports move to viewcompat, and the support BannerCallback import moves to banner. I'm also renaming fields for clarity: failCount becomes failedAttempts, inputCount becomes inputLength, and passwordInput becomes input. The constructor comment changes to match. Anything that touches these public fields must be updated in the same change, including LockScreenClickListener and any other listener or receiver. Because failedAttempts is static, I need to search for static references too.

A Robolectric test should put a value under "password" in "MyPrefs", launch LockScreenActivity, and assert that the password field equals that value. A second case with empty prefs should assert "0123". A third check should set "LANGUAGECODE" and confirm the activity's configuration locale after onCreate.